When the user leaves the home tab and then returns, the workbench's visit count ("总拜访次数") still shows the old number. Visits saved in the meantime don't appear until a full reload. Returning to the home tab should show up-to-date figures, including visits made while away.

In RMMainActivity's bottom-bar tab-change handler, case 0 covers the home tab becoming visible. It only logs "RMMainActivity切换HomeTab可见，刷新" and does nothing else. So nothing tells the home page or its BenchFragment to reload. The visit total stays at whatever was fetched when the fragment first loaded. I'll have the activity post a new ChangeHomeTabEvent through EventBusManager when case 0 fires. The home-side fragments can then subscribe and refetch. That fits how this activity already talks to other screens (ChangeRoleEvent, GoPersonTabEvent, SwitchHomeTabEvent). It also avoids the activity reaching into nested fragments directly.

The subscriber has to be added where the bench data is loaded, probably BenchFragment, registering with the bus and re-requesting its statistics. I still need to check whether case 0 also fires on first selection, which would cause a duplicate load. A test should sign in and note the visit count. It then switches to tab 1, saves a visit through the backend, switches back to tab 0, and waits for the count to read one higher.